The block-puzzle captcha test helpers are duplicated. The register screen tests have their own private routine that finds the dark hole in the puzzle background and drags the slider onto it. The captcha dialog test has its own private drag and idle-wait helpers, plus an inline copy of the same hole-finding maths. Any further test that needs to get past the captcha would need a third copy. I want one shared way for tests to drag the slider and solve a shown puzzle, usable from both places, so the logic lives in one spot.

Today the shared test helper file already provides idleUntil, lastToast, clickInLatestDialog and similar. Puzzle solving still lives in two tests. RegisterActivityTest has a private solvePuzzle that takes the latest dialog from ShadowDialog. It waits until the slider is enabled and the background has a width, scans the background bitmap for the first column containing a 0xff303030 pixel, turns that into a progress out of 1000, and dispatches a DOWN/UP touch pair at the matching x. BlockPuzzleDialogTest repeats the drag code, keeps its own idleUntil copy, and inlines the hole scan.

I will move two functions into the shared helper file. drag(slider, progress) keeps the padding-aware x calculation and the touch pair. solvePuzzle takes a Dialog that defaults to ShadowDialog.getLatestDialog(), does the wait and the scan, then calls drag. The default suits the register tests, where the dialog is shown by the activity. The dialog test builds and shows its own BlockPuzzleDialog, so it passes that dialog in explicitly rather than relying on "latest". The dialog test first misses deliberately with a raw drag, so drag stays public as well. For the captcha test, which sits in a different package, to reach these helpers, the helper source probably has to be visible to that module's tests; that still needs a look.

The callers lose their private copies and the imports those copies used. BlockPuzzleDialogTest also drops its local jigsaw lookup, and now uses the shared idleUntil. That helper probably behaves like the local copy, but this still needs a look. The maths stays the same, so the existing tests act as the check. The register flows should still pass the captcha, and the dialog test should still reject a miss and then accept a solve.